The "new this week" dialog on the home screen keeps feeding movie updates into its grid after the dialog is closed. Its observer stays tied to the fragment's view lifecycle, so it outlives the dialog, and opening the dialog again stacks up more observers that all update stale views. Once the dialog is dismissed, it should stop receiving updates.

Today, the "thisweek" branch of the click handler opens a dialog and sets `genresViewModel.listType` to "thisweek". It then calls `observe` on `getMovies()` with a fresh `MultiGridBinder` and `fragment.getViewLifecycleOwner()` as the owner. The comment there admits that the observer keeps going after the dialog closes. Nothing ever removes it. It lives as long as the fragment's view, keeps pushing data into a RecyclerView that belongs to a dismissed dialog, and every reopen adds another binder.

The dialog has no lifecycle owner of its own. The simplest fix is to keep the observer tied to the view lifecycle and remove it explicitly. I'll hold the binder and the `LiveData` from `getMovies()` in final locals, then call `removeObserver(binder)` in a `DialogInterface.OnDismissListener` set on the dialog before `show()`. The view lifecycle still cleans up if the fragment's view goes away while the dialog is open. This needs imports for `DialogInterface` and `LiveData`; I'll use a raw `LiveData` because the element type of `getMovies()` probably isn't pinned down here. The close button's `DialogDismissListener` should trigger the dismiss listener, but it is worth checking that it actually calls dismiss rather than something that skips it. A test should open and close the dialog and confirm the `LiveData` has no leftover observers. After several open/close cycles, only one observer should be active while the dialog is open.